The file-list adapter no longer compiles against the current shared modules. The Wi‑Fi warning popup it uses before streaming a video that has no local copy is now exposed under a different name with different parameter names. The thumbnail binding and the unsent-data source now sit in other packages. The item view holder also expects plain function callbacks for its four click slots. The adapter should build again and keep the same behaviour: local videos play at once, remote ones ask about Wi‑Fi first, and the four thumbnail clicks still work.

Right now the adapter starts the preview activity directly when `video.detailinfo?.localUri` is non-null. Otherwise it calls `WifiAlertDialog.showIfNecessary` with `activity`, `text` and `onOk` arguments. It imports `databinding.ItemMediaThumbnailBinding` and `editing.UnsentDataSource`, and it passes four `MediaItemClickHandler(self, n)` instances straight to `MediaItemViewHolder`. The surrounding modules have moved on. The popup helper is now `WifiAlertHelper` and takes `context`, `type` and `function`. The binding is generated as `EditableThumbnailBinding` under `app.databinding`. The unsent source lives in the `unsent` package. The view holder's click parameters are probably function types now, not the handler class.

I want the smallest change that keeps call sites readable. I import the new binding with an alias, `ItemMediaThumbnailBinding`, so `createBinding()` and any other uses of the old name stay as they are. I switch to `WifiAlertHelper` with named arguments, so the same activity, the `StringResourceIds.play` text and the start-activity lambda go into the right slots. For the click handlers I wrap each one in a lambda that takes a position and calls `invoke` on a handler built for index 0–3. I could change `MediaItemClickHandler` to implement the function type instead, but other code may depend on its current shape, and wrapping keeps it local.

One thing differs from today: each lambda now builds a new handler on every click, not once per view holder. That only matters if the handler keeps state, which still needs a look. A test should check that a video without a local URI goes through the Wi‑Fi helper and one with a local URI starts the activity directly. It should also check that tapping each of the four thumbnail slots calls the handler for the matching index with the clicked position.